The editor presenter's code is hard to follow and leans on unchecked types. Local variables carry misleading names: a width called `size`, a view transform called `stroke`, a framebuffer factory called `layersCollection`. Other locals only alias fields. The Glide image load uses raw types and casts, and its callback receives an untyped resource that has to be cast to a bitmap.

I want this code to read plainly and be type-checked by the compiler, with exactly the same runtime behaviour: the same shaders and programs, the same region sizing, and the same layer placement.

Right now `initialize` copies `shaderRegistry` into a local called `collection` and `activity` into `context`, then does everything through those aliases. `loadImageRegion` computes the region's pixel width into a variable named `size`. When either side exceeds `maxDim` (1920), it scales both sides by the smaller of the two ratios. It then copies the results into `finalWidth` and `finalHeight`. After that it builds a raw `RequestBuilder`, casts the result of `transform` back to a raw `RequestBuilder`, and passes an anonymous `ImageTarget`. That target's `onResourceReady` takes an `Object` and casts it to `Bitmap`. Inside the decode handling, `engine.activeLayer` is aliased as `stroke` and `layerInfo`, and `engine.activeLayer.transform` is also aliased as `stroke`. None of this is wrong at runtime, but the names mislead, and the raw types silence the compiler exactly where a type mismatch would matter.

The root of the raw types is that `ImageTarget` extends `CustomTarget` without a type argument. I'm parameterising it as `CustomTarget<Bitmap>`. Once that is done, `Glide.with(activity).asBitmap()` can be held as `RequestBuilder<Bitmap>`, and the chained `transform(...).into(...)` type-checks without a cast. `onResourceReady` also becomes `onResourceReady(Bitmap bitmap, Transition<? super Bitmap> transition)`. Any other overrides in that anonymous class or in `ImageTarget` subclasses, such as `onLoadCleared`, probably still compile, but they need a look under the generic base. Other subclasses of `ImageTarget` elsewhere would need their `onResourceReady` signature updated the same way.

For the aliases, I'm using the fields directly rather than renaming the locals, because the locals add nothing. The exceptions are the framebuffer factory and the layer transform, which are each used several times in a row. I keep those as locals, but name them `framebufferFactory` and `transform`. The casting of `findViewById` to `GLSurfaceView` can go as well, since the generic `findViewById` infers the type. That probably depends on the compile SDK level already in use, which I should confirm.

Dropping `finalWidth` and `finalHeight` looks risky because `width` and `height` are reassigned and so are not effectively final. They are only passed as constructor arguments to `ImageTarget`, though, and those are evaluated at the call site. That is fine as long as the anonymous class body never captures `width` or `height` directly, which I need to check before relying on it. `rectangle` is a final parameter, so its use inside `ImageRequest` is unaffected.

The arithmetic must stay identical. The `min` of the two ratios, the truncating int casts, and the `>` comparison against 1920 all stay as they are, so a 4000x3000 region still comes out 1920x1440, as the comment says. In the later-layer branch, `transform.x` and `transform.y` are still set to half the canvas size, just without the intermediate `dx` and `dy`. In the first-layer branch, `needsLayout` is still cleared and the center still set before the projection and the three buffers are created. The order of `renderer.centerRequested = true`, `runOnGlThread` and `requestRender` in `onResourceReady` also stays as it is.

The main check is that everything compiles without raw-type or unchecked warnings around the Glide call. A test worth having pins down the sizing rule: regions within 1920 on both sides keep their size, and larger ones are scaled to 1920 on the longer side with the aspect ratio kept. A simple manual pass, opening an image and then adding a second layer, should show the first layer centered and the second fitted and centered as before.